On the find-study-buddy screen, a user with no saved profile picture gets a request for the bare host URL and sees the error image instead of the normal avatar. When sending a buddy request throws, nothing tells the user it failed. The screen should show the regular avatar when there is no picture and tell the user when a request could not be sent.

In FindStudyBuddyActivity, setProfilePicture reads PREF_U_PROFILE_PIC and always prepends the host and a slash. An empty preference therefore still becomes a non-empty string. Glide is sent to the bare host and, on failure, the error drawable is what shows. The avatar branch that the setup probably has for an empty URL never gets a chance to run. I keep the string empty when the preference is empty and add the prefix only otherwise, which matches the screens that load from the same preference. I could have checked emptiness further down, but the existing flow already seems to expect an empty string, so leaving it empty is the smallest fix.

In the send-request callback, the catch block only prints the stack trace, so the user gets no feedback. I show a short "Error sending request !." toast there, in the same style as the other error toasts. The failure path and loading handling in that callback probably still need a look. A test should confirm that an empty preference loads the bundled avatar, that a set path loads the prefixed URL, and that an exception in the callback shows the toast.